The AI chat partner's user ID, 999999, is hard-coded separately in the screen that opens the user detail page from the AI chat and in the user detail page that recognizes it. If the two drift apart, the AI profile shows as a normal user. The ID should live in one shared place.

Right now AiTalkActivity builds the postcard for flag 0 with mUserId set to the literal 999999, plus the AI avatar and the name "Ashe". In startCoding, UserDetailActivity compares mUserId against its own literal 999999. When the two match, it shows the passed avatar, hides mUserIdNumber and sets the name. The two sides only agree by coincidence. Changing one literal without the other would silently drop the AI branch.

I'll use an AI_USER_ID constant in the apptools Config class, which both activities already depend on through apptools. Both sites will reference it. If the constant doesn't exist yet, I'll add it with the same 999999 value so the behavior stays identical. I'll grep the project for other uses of 999999 that mean the AI user. A test should confirm that opening the detail page with Config.AI_USER_ID still takes the AI branch, and that an ordinary ID still does not.